The location Application class misspells its public names: the longitude field is called "lontitude" and the listener class is "MyLocationListenner". Other code reads these public names, so the typos spread. Correct both spellings everywhere they appear so callers can use the expected names.

MyLocation is an Application that holds a LocationClient plus public latitude and lontitude fields. Those fields are written only when the listener accepts a fix with result code 161 or 61. The listener inner class is named MyLocationListenner and the myListener field is of that type. Both names are misspelled, and the class comment repeats "lontitude". I will rename the field to longitude and the class to MyLocationListener, and fix the comment to match. The accept logic, the onCreate wiring and the fields' zero default stay as they are.

The field and the class are public, so other classes probably read app.lontitude or refer to the listener type. I need to search the project and update every use in the same change, or it will not compile. I am not keeping a deprecated alias field, because two doubles would drift apart when the listener writes only one of them. A build that compiles, plus a quick check that a received fix updates longitude, is enough to confirm the rename.